The preference store's value helper still relies on the old protocol-buffer runtime's exception and byte-string types. Meanwhile the preference file messages (the map, each value, and string sets) now live in the project as lightweight classes with their own byte and parse-error types. The helper should read and write preferences, bytes values included, against those classes. Malformed files must still come back as corrupted data.

Today ValueHelper parses the stored file with PreferenceMap.parseFrom and catches ProtoParseException. It uses an always-false throw so that the catch compiles even when the parser does not declare that exception, and it rethrows as CorruptedDataException. For bytes, case 8 reads value.getBytes() into a ByteSequence and copies it out. When writing, it builds a ByteSequence with copyFrom over the whole array and passes it to PreferenceValue.setBytes. The new PreferenceValue stores field 8 as a ByteBlock, and its setBytes takes a ByteBlock, so both sides of the bytes path have to switch to that type. The parse-failure catch has to name the exception the new message layer raises for bad input.

I keep the always-false throw. PreferenceMap.parseFrom declares only IOException, so without it the catch probably would not compile. I also keep the CorruptedDataException wrapping, so callers see the same failure type. The empty-value branch still uses ProtoInternal.EMPTY_BYTE_ARRAY, and I need to check that it is still available. The same goes for the other places in this class that touch old runtime types. Tests should cover a bytes value round trip, including a zero-length array, and a truncated or garbled file. The truncated file should surface as CorruptedDataException, provided the new parser actually throws the caught type rather than a plain IOException. That still needs a look.